The inventory snapshot lists every COMP element found anywhere in a home's comps.xml. That pulls in nested and dependent components along with the top level products. The snapshot's COMPONENT entries should cover only the home's top level components, the ones under PRD_LIST's TL_LIST.

Right now OracleInventory parses each home's inventory/ContentsXML/comps.xml and calls getElementsByTagName("COMP"). That call returns every COMP descendant at any depth, and the code prints a COMPONENT element with NAME and VERSION (from VER) for each one. A real comps.xml probably has COMP elements in places other than PRD_LIST/TL_LIST, so the snapshot ends up listing far more than the installed products. The simplest fix is to keep the existing loop and skip any COMP whose parent node is not named TL_LIST. I prefer that to walking PRD_LIST → TL_LIST explicitly, because it changes less, though it does not check that the TL_LIST sits under PRD_LIST. I also update the class comment to describe the narrower scope.

A comps.xml with no TL_LIST now yields no components. Tests that build comps.xml fixtures have to wrap their COMP elements in PRD_LIST/TL_LIST. The snapshot test should pin down that the TL_LIST COMP "db" 10.2 still appears as a single COMPONENT.